The scan fragment test finds the ScanFragment page by looping over the support fragment manager's fragments with an inline instanceof check. This lookup is boilerplate and obscures what the test checks. It should fetch the page through a shared helper and explain why the Bluetooth printer check is turned off.

Right now keepsTheFlightsToScanPerDate disables is_check_bluetooth, sets up NavActivity, clicks get_info and idles the main looper. It then walks nav.getSupportFragmentManager().getFragments(), keeping the view of any ScanFragment it finds. If none is found, page stays null and the first findViewById call throws a NullPointerException, which says little about what went wrong. The loop is generic lookup code that any test of a ground-service page would need. The GroundServicePages.page(nav, ScanFragment.class) helper is probably the right place for it, though I still need to check that it exists and how it handles a missing fragment. With the helper in use, the android.support.v4.app.Fragment import is no longer needed here.

I also want a comment on the is_check_bluetooth line, because it is not obvious why it is needed: leaving the printer check on would open the printer settings when the activity starts. The test's assertions about flights per date and the date text view remain as they are. The test still has to pin down that the list is kept per selected date.